The Robolectric UI tests put `!!` after nearly every `findViewById` lookup on activities and dialogs, in the service-center test and in the complaint, fault-report and web-page tests. These assertions add clutter, probably draw redundant non-null assertion warnings, and make the tests harder to read. The tests should read cleanly and compile without that noise. They must keep behaving exactly as now: the same screens, clicks, URLs, dial intents and chat arguments are checked, and a view that is missing still fails the test. The only goal is less clutter, with no change to what the tests cover.

In the service-center test, the ride and register problem lists are fetched with `findViewById<RecyclerView>(...)!!`. So are the customer-service button, the connection panel, the phone-service row, the online-service button and the document rows `ll1` to `ll5`. The dialog's message and single-button views get the same treatment. In Kotlin these lookups probably come back as platform types, so the `!!` does nothing useful. If the view were absent, the next use of `.adapter`, `.performClick()`, `.visibility` or `.text` would throw anyway. The assertion only adds noise and likely a compiler warning for each use. The same pattern runs through the other UI tests and the shared helpers `pickPhoto` and `CommonAlertDialog.text`, so I'm cleaning all of them together rather than leaving the style mixed.

I'm not swapping the lookups for view binding or a typed helper, which would be a larger refactor of test code that already works. I'm also not switching to `?.`, because that would let a missing view slip through silently as null instead of failing. Dropping the bare `!!` keeps the fail-fast behaviour. I keep `!!` where the value really is a Kotlin nullable. That covers `adapter!!`, `findViewHolderForAdapterPosition(0)!!`, `a.started()!!` and `alert()!!`. Those still need the assertion to compile and to fail loudly.

One edge case needs care. In the service-center test, `ride` is kept in a `val` and used twice, and in the fault-report test so is `submit`. Without `!!`, a missing view is not caught when it is looked up. The failure moves to the first time the value is used. That is still inside the same test and gives the same NPE, so the test still fails. The `ComplaintTest` cleanup also drops a hand-built OkHttp rent request in favour of the API client's `rentBike(...).blockingFirst()`. That leaves the `FormBody`, `OkHttpClient`, `Request` and `UserSession` imports unused, and they should go. Other test files with the same pattern probably need the same pass, and I should grep for `findViewById<...>(...)!!` across the test sources.

No assertion or expected value changes. The service-center tests should still expect 13 ride items and 8 register items. They should still expect the `orderMethod` FAQ URL, the `027-87000001` dial intent, and the `KfStartHelper.getLastChat()` array. The document URLs should still follow the campus switch from `campus-east` to `campus-south`. The check I need is that the whole suite compiles with fewer warnings and passes unchanged.